Fragments resolve their view models through an opaque helper, `util.bfa.b.a`, whose name says nothing about its purpose. Readers can't tell that this is a Koin view-model lookup. Those call sites should use the standard, readable Koin fragment API, and view-model behaviour should stay the same.

In FingerprintAwarenessConfirmationFragment, onViewCreated calls `util.bfa.b.a(this, ProfileListManager::class, null, null)` only to resolve the view model. The comment there says the instance itself is unused. Other fragments resolve their view models through the same helper, and that helper's name hides the fact that it takes a class, a qualifier and a parameters lambda, just like Koin's `getViewModel`. The fix is to import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it with the same arguments: the class, a null qualifier and null parameters. I am keeping the explicit-KClass form rather than switching to reified `viewModel<T>()` delegates, because this is meant to be a pure rename with no change in behaviour.

The sibling fragments get the same treatment. Where they pass parameters, the lambda calls `parametersOf`. In the provider classes, `owner.getViewModel` is used and the qualifier is typed as Koin's `Qualifier`. A test should confirm that this fragment still resolves a ProfileListManager scoped to itself and that the header's primary action button is still set to null.